When two below-M permission requests exist together, they share one activity. Creating a new request swaps the activity out from under any older one, and releasing any request clears the activity for all of them. Each request should keep its own activity, so that one request's lifecycle cannot break another's.

Today DefaultBelowMRequest keeps its activity in a static field. The constructor overwrites that field, and release() sets it to null. So a second request built before the first finishes redirects the first to the new activity. Releasing either request leaves the other with a null activity. The doc comment says this plainly. I'm making the field a plain instance field: the constructor assigns this.activity, and release() clears only this instance's copy. In DefaultMRequest the static field also serves static helpers, so there I keep the static and add a per-request field. Here I don't believe anything needs the static, though I still have to check that no static method in this class reads activity. If one does, the compiler will flag it.

A test should build two requests with different activities, release one, and then confirm the other still works against its own activity. It should also confirm that a later constructor call leaves the earlier request's activity untouched.